The Facebook sharing test picks a post privacy by clicking the privacy selector and then reaching into Robolectric's latest popup window to click an item in its list by hand. That ties the test to how the selector is built and to Robolectric internals, and it reads nothing like the rest of the flow. Choosing a privacy should read as one user step, and the same "Friends" outcome should still be checked.

Today the test clicks R.id.prior_select. It then takes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), finds R.id.listview in the content view, and calls performItemClick(null, 1, 1). Only this step drops out of the Drive vocabulary that the rest of the flow uses (click, next, toast). It depends on the choices living in a popup window with a ListView of that id. If the selector turns into a dialog or a spinner, the test breaks even though the behaviour a user sees is the same.

I want a single pick-style call on Drive that takes the activity, the trigger id and the item position. The popup lookup then lives in one place other tests can reuse, not in a private helper in this class. The helper has to open the selector and click position 1 just as now, so its existence and that behaviour on Drive still need a check. With the inline code gone, the ListView, RuntimeEnvironment and shadowOf imports become unused and should go. The test should still pin that position 1 shows "Friends" in R.id.prior_item, and that sharing then produces the Facebook success toast.